The constructor of UpdateDownloadListener takes single-letter parameters (m, p, l), and the download-complete path uses a local named i. That makes the class hard to read next to its sibling classes in the update and install flow. The names should match the fields and types they carry, with no change in behaviour.

Right now UpdateDownloadListener's constructor takes m, p and l and assigns them to manager, properties and listener. In the download-complete handler, an InstallInfo built from properties.toInstallInfo() sits in a local called i. It gets the file path and is then passed to bundler.installBundleFile with a new UpdateInstallCallback(this, url). None of this is wrong. The terse names just make the reader map each letter back to its field. I'll rename the parameters after the fields and assign through this. I'll call the local installInfo. The flow stays exactly the same: fields, call order and callback construction.

The same pattern runs through the neighbouring classes. These include PlugInstallDownloadListener, InstallListenerAdapter, UpdateInstallCallback, the various notifiers, CheckVersionCallback and PluginUpdateListener. I'll rename those the same way so the cluster reads consistently. Because the parameters now shadow the fields, every assignment has to use this. A missed one would quietly assign a parameter to itself and leave a final field unset, which should fail to compile. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing update-download and install paths should behave identically.